When a received custom video item in the order conversation list is recycled, its entry in the "page_main" image cache is never removed. The cache keeps holding views for items that are off-screen. Recycling should reliably drop the entry that binding created.

During bind, the binder stores the IMMessage on ivContent with setTag(R.id.mUserOnLongClickTag, message). It also puts ivContent into ImageCache.getCache("page_main") keyed by message.serverId. onViewRecycled, however, reads the plain ivContent.tag. Keyed tags and the plain tag are separate slots, so that read probably gets null, or something else, and never an IMMessage. The safe cast then fails, remove is never called, and each recycled item leaves a stale serverId→view mapping behind. Another binding may still write the plain tag somewhere; whether anything does would need a look.

The fix is to read the same keyed tag in onViewRecycled. I prefer that to also writing the plain tag at bind time, because the keyed tag is what the long-click handling likely depends on, and writing both would duplicate state. If the tag is absent, for example because bind returned early, nothing is removed, which is fine. The comments describing the mismatch need updating too. A test should bind an item, recycle it, and assert that the cache no longer has the serverId entry.